The SDK's HTTP client class has been renamed to PelvaraRestClient, and the old RestClient name no longer exists. The schedule-suggestion screen still refers to the old name, so it no longer compiles. It needs to point at the renamed client so the module builds and schedule suggestions keep working as before.

Today the schedule-suggestion activity imports com.pelvara.lib.sdk.net.http.RestClient. When the user asks for suggestions, it posts to "schedule/sug" through RestClient.post, with an anonymous RestClient.ResultCallback whose onResult parses the response into a SuggestTimeModel. The SDK class is now called PelvaraRestClient in the same package, and the other callers are moving too: the report manager, attendance, field location and open-sea code. Keeping a deprecated RestClient alias in the SDK is an option, but every caller is being moved now, so updating the references directly is cleaner than leaving a second name around.

Here the fix is a straight rename of the import, of the static post call, and of the nested ResultCallback type. The path, the null params argument, the body built by SuggestRequestModel.buildPostString and the callback signature all stay as they are. Other remaining references to the old name probably need a project-wide search. The real check is that the module compiles. A smoke test should confirm that the suggestion request still fills timeModel.